HowItWorksViewModel cannot be provided through Hilt the way the app's other view models now are, and it still uses the old UserManager status getter and an unclear `o(...)` call to emit its action. It should get its dependencies from Hilt and emit the button-state action reliably.

Right now HowItWorksViewModel has an @Inject constructor but no @HiltViewModel annotation. That probably means a screen asking Hilt for it will not find it, unlike ManagePaymentsViewModel and MembershipInfoViewModel, which are being moved onto Hilt at the same time. loadButtonState calls userManager.getUserStatus(), but UserManager is moving to property-style access: ManagePaymentsViewModel reads userStatusLiveData and isPremier as properties. So I'll read userManager.userStatus. The action goes out through `_actions.o(action)`; what `o` does is unclear, so I'll set `_actions.value` directly, since loadButtonState probably runs on the main thread.

The `when` is used as a value, so it must still cover every UserStatus subtype. I'm leaving the mapping as it is: LoggedIn gives ShowPlusEnrollmentButtonState, and the guest branch gives ShowGuestEnrollmentButtonState. I still need to check whether any other caller uses getUserStatus(), and whether the fragment needs Hilt's entry point to get this view model. A test should pin down which action each UserStatus produces and check that _actions holds that value after loadButtonState runs.